In the comment adapter, the image view that shows the current user's own profile picture on their comments and replies is named as if it held a post image. The code loads the commenter's profile picture into it and opens the client profile screen when it is tapped, so the name misleads anyone reading or changing this code. Please give it a name that says what it really shows, in both the comment row and the reply row. Nothing the user sees or does should change; the goal is clearer code that is harder to misuse.

Right now both view holders in this adapter, the outer one for comments and the nested one for replies, have an ImageView field called ownPostImage, bound to R.id.ownPostImg. When a comment's or reply's getUserId() matches the stored CUSTOMER_ID, the own-post layout is shown and ViewUtils.loadImage puts getUserProfilePic() into that view. A click listener on the same view starts CommunityClientProfileActivity. In every use, then, the view is the author's avatar, not a post picture.

That is the whole problem. The field name says "post image" while the code treats it as a user image. A reader could easily think the comment carries an attachment, or load a post picture into it by mistake. Nothing works wrongly today, but the name works against whoever edits this next. Since these comment and reply rows sit right next to post content, the confusion is a real risk.

I'll rename the field to ownUserImage, which matches the nearby ownUserName and says what it holds. The code also suggests a larger fix: renaming the layout id ownPostImg too, so that id and field agree. I'm leaving the id alone. Renaming it means editing the item layout XML, and the id may be used by other adapters or screens that inflate the same layout, which I would need to check first. The misleading name that developers actually work with in this file is the Java field, and renaming only that keeps the change limited to this class. The binding then reads ownUserImage = view.findViewById(R.id.ownPostImg). That mismatch is a bit odd, but it is harmless and can be cleaned up separately once the id's other uses are known.

There are two separate holder classes with their own copies of the field, so each must be renamed on its own: the declaration, the findViewById binding, the loadImage call in the own-user branch, and the setOnClickListener hookup. If I miss one spot in either holder, the build fails, which is useful because the compiler will find any leftover reference inside this file. Holders in Java are per-class, so renaming the outer holder's field does not affect the nested reply holder. Both need the same edit for the naming to stay consistent.

Nothing else should need changing. No other code file changes, and the field is package-level inside the holder classes, so probably nothing outside this adapter uses it. Still, a quick search for ownPostImage across the project is worth doing before I finish. The layout resource, the image loading call, the profile-activity intent and the visibility toggling all stay exactly as they are, so runtime behavior should not change at all.

For verification, a test or manual check should confirm that, for a comment and for a reply written by the logged-in customer, the own-post layout is visible, the image view bound to ownPostImg shows the user's profile picture, and tapping it opens CommunityClientProfileActivity. The other-user branch should still show its own layout with the own-post layout gone. Since this is a pure rename, the main thing to check is that nothing regressed, and that the project compiles with no leftover references to the old field name.